When the framework re-creates the audio guide start fragment, for example after a rotation or after the process is restored, it forgets that it was asked to start listening right away. A fragment that was meant to auto-start then sits waiting for a tap. Whether to start listening at once should survive re-creation.

Today the fragment has a constructor taking a boolean that sets the field `_startListening`, and nothing else records that value. When the framework re-creates the fragment, it uses the no-argument constructor. The field then falls back to its default of false, and the "listen as soon as the view exists" behaviour is lost. Fragment arguments are the place the framework keeps across re-creation. So in the boolean constructor I put the value into a Bundle under "startListening", call setArguments, and read it back in onCreate when arguments are present.

I keep the field assignment in the constructor. It does no harm, and onCreate overwrites it anyway. If getArguments is null, as with a plain no-arg instance that was never configured, the field keeps its default. I could save it in onSaveInstanceState instead, but arguments are simpler and carry over automatically. A test should build the fragment with true, re-create it, for example with a recreate call or a config change, and assert that listening still starts without a tap.